In UserCredential, the field holding the user's Credential is called "secret", and so are the constructor parameters that set it. That is misleading: Credential has its own getSecret(), and readObject uses a local string called secret, so one name means two different things in a few lines. Code such as this.secret.getSecret() is easy to misread when reviewing matching or serialization logic. Please rename the field and parameters so the name says it is the whole credential. Behaviour, equality, hashing and the serialized form must stay exactly the same.

UserCredential keeps an optional username and an optional transient Credential, currently in a field called secret. The field is used in matches(Subject), equals, hashCode, and the custom writeObject/readObject pair. writeObject calls defaultWriteObject and then writes the credential's salt and secret strings, or two nulls if there is no credential. readObject reads those two strings into locals named salt and secret and rebuilds the field with Credential.create. So inside readObject, "secret" is both the string that was read and the name of the field being assigned. Elsewhere this.secret.getSecret() reads as if a secret has a secret. Nothing is broken, but the name makes the serialization code harder to check than it should be.

The fix is a plain rename to credential, for both the field and the constructor parameters of UserCredential(Credential) and UserCredential(String, Credential). The parameter names matter too, because they show up in IDE hints and generated docs for callers. I could rename the local in readObject instead, but that leaves the field misnamed everywhere else. The field is the concept that is named wrongly, and the local correctly mirrors getSecret(). The logic stays the same: the null handling in matches and equals, the 29 multiplier in hashCode, and the two-null convention in writeObject.

Serialization compatibility is the main edge case. The field is private and transient, so defaultWriteObject does not write it. It is also left out of the default serialVersionUID calculation. The stream layout is still username plus the salt/secret pair, so renaming should not change it. Reflection or string-based access to a field called "secret" elsewhere in the project still needs a look. A test should round-trip instances with and without a credential through object streams and assert equals and hashCode hold. Ideally it also reads back bytes written before the rename.